In the Lua loader's invoke method, the local that holds the first Lua argument is named as if it were a method name. It is actually the module name passed to the loader and used to register the plugin's functions. It should be renamed so the code reads correctly for future maintainers.

Right now invoke reads the first argument with L.toString(1) into a variable called aMethodName. It logs that value under the "corona_native" tag and passes it to L.register along with the NamedJavaFunction array, then pops the table that register leaves on the stack and returns 0. The value is the name the loader is required under, and register uses it as the table name for all those functions. It is not a single method name, so anyone reading the code is misled about what the string means.

I'm renaming the local to moduleName. The log call and the register call already use the variable, so they pick up the new name and their arguments and order stay the same. Behavior doesn't change: the same string is logged, the same table is registered, and the same pop and return follow. No other code refers to a local variable, so nothing else needs touching. A require-and-call test should pass unchanged.